The Excel export in WriteExcel tells callers it succeeded even when it did not. When creating or writing the workbook throws an IOException or a WriteException, the error is logged, but the methods still return true. The UI then reports a successful export for a file that is missing or broken. A workbook that fails partway through is also never closed, so the file handle stays open. The export methods should return false whenever writing fails, and they should always release the workbook, so that users get an honest result and no handles leak.

Two of the export methods set check = true as soon as the external storage is available. They create the workbook with Workbook.createWorkbook, fill it, call write() and then close(). They catch IOException and WriteException, log them (and record some to Crashlytics), and fall through to return check, which is still true. Two other methods catch the same two exceptions and then reach their final return true. So every failure is reported as success. Also, if createWorkbook succeeds but a later addCell or write throws, close() is skipped, and the WritableWorkbook and its underlying file stay open.

For the check-based methods, I will initialise book to null and set check = false in both catch blocks. I will add a finally block that closes the book if it is still non-null, and I will swallow any error from that close, since the original failure is what matters. Once the normal path has called close(), I set book to null so that finally does not close it a second time. A second close on a jxl workbook may throw or misbehave, and nulling is simpler than tracking a flag. For the two methods that end in return true, returning false inside each catch is the smallest fix. I am not adding finally-close there yet. Whether those methods hold a workbook they need to release still needs a look.

Edge cases: if createWorkbook itself throws, book stays null and finally does nothing. If write() succeeds but close() throws, book is still non-null, so finally tries close() once more and swallows any error, and the method returns false. That is acceptable because the file may be incomplete. The external-storage-unavailable branch is unchanged. Callers that ignored the return value will now see false, so their handling probably needs checking. A test should cause a WriteException during writing and check that the method returns false and that the workbook is closed. It should also confirm that a normal write still returns true.